TextUtil has piled up thin forwarding methods that just delegate to one real helper. Examples are scroll, step and moveCursor for stepping an index, getFrameBounds, drawNumber, drawBox, flush, pause and boxInfo. Callers use these aliases inconsistently, so the same operation goes by several names. Reduce TextUtil to one name per operation and keep behaviour unchanged.

Right now TextUtil.scroll, step and moveCursor all just return stepIndex(value, count, key, mode). getFrameBounds simply calls frameBounds with the same arguments. drawNumber forwards to drawText, and each of the others forwards to its own single helper. In this file the scrolling loop calls TextUtil.scroll on textUtil.scrollPos with mode 2. The sprite-drawing code calls textUtil.getFrameBounds into a short[4] before offsetting by bounds[0] and bounds[1]. Since each alias passes its arguments straight through, I can point these call sites at stepIndex and frameBounds directly, and the results are identical.

When the aliases are deleted from TextUtil, every caller has to move too. That includes ShopScreen's step calls and SkillScreen's moveCursor and drawNumber calls. The other deleted aliases may have users elsewhere that I still need to check. I'd rather delete the aliases than deprecate them, because keeping them is how the naming drift started. A compile of the whole project is the real test. Beyond that, scrolling, cursor stepping and sprite placement should behave exactly as before.